Several screens open the app's shared preferences with a bare `0` as the mode argument. Readers have to know Android's constants to see that this means the private default. The code should name that mode explicitly wherever preferences are opened, so the intent is clear. Behaviour must not change.

While in the plan list screen, the unclear local name holding the downloaded foods array should also read plainly.

In this activity, both places that build the SOAP property list call `getSharedPreferences("pref", 0)` and then read values from it. `0` is the numeric value of `Context.MODE_PRIVATE`, so spelling the constant out changes nothing at runtime. The file is still opened in private mode under the same name. The same bare `0` appears in `PlanActivity`, `AddCustomFoodActivity`, `PlanDetailsActivityAmit`, `GroceryListActivity` and `ContainerActivity`, so I'll change them all together rather than leave a mix. Files that don't yet import `android.content.Context` need that import. This file already uses a `context` field and may already have it, but I still need to check.

I'm keeping the file names as they are, including the separate `"prefname"` file in `GroceryListActivity`. Renaming them would orphan values users already have stored. In `getGetFoodResponce`, `mjJsonArray` is an unclear name, so I'll call it `foods`. The loop over it and the `setMissingFoodsTable` call keep the same behaviour.

There's no new logic for a test to cover. The useful check is that the stored `UserID` and `Token` values are still read back after the edit, as before.